The light control screen can crash when a network-change broadcast arrives while its command sender has not been set up yet, or has already been released. Such broadcasts should be handled quietly in that state, without taking the app down. The other device screens that handle the same broadcasts need the same protection.

The broadcast receiver in DeviceLightControlActivity reacts to network-change actions. In the branch before "check_network_status_change", and in that branch itself, it reloads the device's online state, sets onoffrefreshflag, and then calls methods on sendcommand: refreshNetworkStatus() in both branches and sendRemoteHeartBeat() in the second. Nothing checks that sendcommand exists, so a broadcast that arrives before it is created, or after it is cleared, throws a NullPointerException inside onReceive. The door, window, smoke, gas, motion, gateway, linkage and plug screens use the same pattern.

The smallest fix is a null guard around just those calls. The database reads, the flag update, the debug print and the later no-network toast logic all still run, so the screen's status display stays correct. In the second branch both calls go under a single guard. Making sendcommand non-null for the whole lifetime would need a look at its setup and teardown, so I'm not taking that route here. A test should deliver each action to the receiver while sendcommand is null, expect no exception, and still see deviceonline and onoffrefreshflag updated.